When a mini-program path is set to a bare page with no query string, such as "pages/home", the launch request gets a malformed path like "pages/home&cstID=…". The customer ID and phone must reach the mini program as real query parameters, so such paths need a proper query separator.

Right now, when `miniProgramPath` is non-empty and does not end in "?", the launch code always appends "&" before adding `cstID` and `phone`. That is correct for "pages/home?id=7", but a path with no query at all, like "pages/home", becomes "pages/home&cstID=…&phone=…". The mini program then probably sees no query string, so the customer ID and phone are lost. The fix is to pick the separator based on whether the path already contains "?": use "&" when it does and "?" when it doesn't.

The other cases keep their current behaviour. A trailing "?" still gets no separator, and an empty path still produces a result that starts with "cstID=". I'll update the comment to describe the no-query case as well.

A test should cover four inputs and pin down the resulting `req.path` for each: "pages/home", "pages/home?id=7", "pages/home?", and an empty path.